In MovieAskListPage, createStatusBlock and its adapter factory each store a freshly built object in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The code should return the built objects directly, with behaviour left exactly as it is.

Right now createStatusBlock builds a MovieRcPagePullToRefreshStatusBlock through its Builder, setting pull-to-refresh, adapter wrapping and an adapter provider. It assigns the result to a local named block and then returns it. Inside the provider, createAdapter does the same with a MovieAskAdapter created from loadContext and movieId. Neither local is read anywhere else or given a more specific type. So they are pure noise, the classic "immediately returned local" that linters flag.

The fix is to return the builder chain and the adapter construction directly. There is no other option worth weighing, since nothing changes semantically. The existing comment about the adapter receiving the movie id still fits and stays. Edge cases are none: construction order and arguments are identical. No test needs new assertions. Existing ones covering the page's list loading should keep passing unchanged. Related cleanups elsewhere in the project probably follow the same pattern and may need a look.